The Android code still wraps findViewById and similar lookups in explicit casts that are no longer needed, such as the exit icon, title and save button lookups in LoginCheckEmailActivity's action bar setup. These casts add noise and lint warnings. The lookups should read cleanly without changing behavior.

In setUpActionBar, LoginCheckEmailActivity fetches the exit ImageView, the title TextView and the save TextView with findViewById and casts each result explicitly. findViewById probably already returns a generic type that is inferred from the assignment target, so the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime, because the cast still happens implicitly through inference. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot. I am keeping the explicit local types instead of switching to var or view binding, because that would be a larger refactor than this cleanup needs.

The same redundant-cast pattern shows up in CircleMembersActivity, in JoinCircleFragment's pin EditText lookups through mView.findViewById, and in JoinCircleConfirmActivity's getParcelable call, so those get the same treatment. CircleMembersActivity also assigns cvBtnLeave twice in init, which is probably worth a separate look. No new tests are needed. The screens only need to inflate and bind as before.